The refresh components, LayoutInvalidationTime and CheckAutoRefreshUseCase, still depend on the old time.ElapsedRealtime clock, while the rest of the app now resolves its clock as app.timing.TimestampSource. Their Toothpick factories need to resolve that clock too, so injection keeps working once the old type is gone.

LayoutInvalidationTime__Factory asks its target scope for an ElapsedRealtime instance, casts it to ElapsedRealtime and passes it to the LayoutInvalidationTime constructor. The class is moving to a TimestampSource constructor parameter, so the factory has to look up and cast TimestampSource instead. If it doesn't, the build breaks on the type mismatch. If it somehow did build, lookup would fail at runtime because nothing binds the old type. I keep the local name elapsedRealtime, the getTargetScope logic and its comment about the root scope, so resolution behaves as before and only the type changes. I could alias TimestampSource as ElapsedRealtime on import, as ConfigStateStore__Factory does, but that hides the migration, so I import the real name.

CheckAutoRefreshUseCase__Factory needs the same lookup change, and the use case now calls invoke() on the clock. I still need to confirm that TimestampSource is bound in the scope this factory resolves from. A test should inject a fake TimestampSource, call run(), and check that read() returns that timestamp, and 0 before run() is ever called.